The compass screen sometimes shows a blank direction label even though the degree readout is correct. Certain headings just past a sector boundary, and values near 360, match no direction. Every heading from 0 to 360 should map to a direction. Location updates should also stop when the compass view is destroyed, instead of continuing in the background.

The `when` on `degree.toDouble()` splits the circle into closed ranges, but neighbouring ranges don't meet. The first ends at 112.0 while the next begins at 112.5. The same kind of gap sits between 156.0 and 156.5, 20.5 and 21.5, 201.5 and 202.5, 246.5 and 247.0, and 336.0 and 336.5, and the top range stops at 359.0. Any fractional heading that lands in one of these gaps falls through to `else` and gives an empty string. I want to make each range end exactly where the next one begins and run the top range to 360.0. Ranges will then share endpoints, but `when` takes the first branch that matches, so a boundary value like 112.5 or 21.5 still resolves to exactly one direction. I'll keep the existing branch order and the encoded strings untouched.

Separately, `onDestroyView` only clears the view cache. The registered listener keeps receiving location callbacks after the view is gone. I'll call `locationManager?.removeUpdates(locationListener)` there. I still need to confirm the listener's type fits that call. A test should feed the old gap values (112.2, 359.5, 20.9, and so on) and expect a non-empty direction, and should check that updates stop after destroy.